The SyncML DM plugin classes pass a bare literal 3 as the component identifier to the trace logger's entry, exit and debug calls. Readers can't tell what that number means, and it breaks silently if the plugin component's id ever changes. Trace calls should name the plugin component explicitly.

In DMSSyncMLDMCmdResultsHandler, getInventoryFromConfigParms ends with DMRASTraceLogger.exit(this, "getInventoryFromConfigParms", 3). The 3 is meant to tag the record as coming from the plugins component. It is a magic number that has to stay in step with whatever the RAS layer treats as that component. The other plugin classes (DMSJob, DMSNotificationJob, DMSRegistryRetrievalJob, the tree-walker results handler) repeat the same literal. So I'm fixing them together, switching each to DMRASConstants.COMP_PLUGINS and importing com.syrerio.dms.ras.DMRASConstants where it isn't already imported.

Some job classes, such as DeviceSyncMLDMCmdJob and SyncMLDMScriptJob, use a bare COMP_PLUGINS with no qualifier. That probably comes through their DeviceJob superclass, but I should check. I use the qualified name in classes that don't inherit it, rather than declaring local constants, so there is one source of truth. Behaviour is unchanged only if COMP_PLUGINS equals 3, which I still need to confirm. A test should check that trace records from these methods still carry the plugins component id.